The fragment argument keys in SurveyReportDetailFragment, and in the questionnaire, shop and shop detail fragments, have meaningless names like argParam1 or ARG_PARAM1 that only number the keys. A reader can't tell which key holds the user code versus a date without checking the string value. Rename them so each name says what the key carries and follows the usual uppercase constant convention. The stored key strings and the behaviour stay unchanged.

Right now SurveyReportDetailFragment keeps three private constants in its companion object, argParam1, argParam2 and argParam3, holding "user_code", "start_date" and "end_date". newInstance writes the three strings into the Bundle under these keys, and the setup code reads them back with non-null assertions. The numbered names carry no meaning, and they are in lower camel case, which is not how Kotlin constants are normally named. The other fragments repeat the same pattern with argParam, ARG_PARAM and ARG_PARAM1.

I'll rename the constants after their content: ARG_USER_CODE, ARG_START_DATE and ARG_END_DATE. Only the identifiers change. The string values must stay the same, or bundles written before the change, such as fragments restored after process death, would fail the !! reads. The constants are private, so every use sits inside this class: newInstance and the argument read. Both have to switch together, or the code won't compile. Any leftover mismatch shows up at build time, not at runtime. I'll apply the same scheme to QuestionnaireFragment, ShopFragment and ShopDetailFragment, and reuse ARG_USER_CODE wherever the value is "user_code". A test only needs to confirm that a fragment built with newInstance still reads back the same userCode, startDate and endDate.